In the complete-profile flow, back navigation misbehaves. After the success screen appears, the page counter does not follow it, so back steps land wrong. Back handling can also re-dispatch itself. Choosing "save" in the unsaved-changes dialog while offline leaves a spinner stuck on and the close flag set. Back and save-and-close should stay consistent.

When progress reaches 100, the code calls next with SuccessCompleteProfileFragment but never increments page, while other steps keep page aligned with the visible fragment. The back logic then steps page back from a value one too low, so the when-branches choose the wrong step. I'll add page++ right after that next call. In onBackPressed, after super.onBackPressed(), the code checks onBackPressedDispatcher.hasEnabledCallbacks() and calls onBackPressedDispatcher.onBackPressed() again. That can probably loop back into this method or double-handle a press, and it skips the page logic. So I'm dropping that block and letting the when-branches decide.

In the has-changes dialog, showLoading() and willClosed = true currently run before the isNetworkAvailable() check. Offline, saveData never runs, so nothing clears the loader, and willClosed stays set for some later onSaveCompleted. I'll move both inside the network branch and update the comment. Tests should cover a back press from the success screen, a single back dispatch, and an offline save that shows no loader and leaves the activity open.